The push message model is named `Message2`. The name says nothing about what the class holds, and it reads like a leftover second draft. Give the model a name that says it is a push message. The adapter, fragment, activity, store, intent service and test all use it, so update them too.

The model class documents itself as a push message, one that fastjson parses from the push payload and MessageStore keeps. Its name, `Message2`, hides that. MessageAdapter keeps a `List<Message2>` of items and takes one in its constructor. MessageFragment, MessageActivity, MessageStore's row mapper and query methods, ExclusiveGeTuiIntentService's payload parsing, and the intent service test all refer to the type by that name.

I'm renaming the class to `PushMessage` and moving the file to match. Every import and generic type argument has to follow, including the MessageStore doc comment. I'm keeping the `t_message2` table name as it is. Changing it would touch stored data and need a migration, which a plain rename shouldn't carry. The fastjson parse binds to field names, not the class name, so payload parsing should behave the same. The existing test that pushes a payload and reads it back through `selectCategoryList` should keep passing once it uses the new type. That pins down that storage and mapping are unchanged.